The broadcast methods in Net take an int called "group", but the value they pass to the channel's multicast is really a Channel ordering flag. The misleading parameter name and comments make callers think they are choosing a destination group. The naming and docs should say what the argument actually is, with no change in behaviour.

Right now both the private broadcast(Task, CacheHandle, int, boolean) and its package-private overload broadcast(Task, CacheHandle, int) name the int "group". The private one forwards it unchanged as the second argument of chan.multicast(task, group, len), and that argument is the channel's order flag. The doc comment even says nodecast "ignores group", which makes it sound like a destination. The overload's comment says "multicasts a task to the given group", which adds to the confusion. The message still goes to the group, but the int only picks how it is ordered. I probably want to confirm this against Channel.multicast's signature before renaming.

The fix is a rename to orderFlag throughout both methods and their comments. The overload's comment becomes "to the group with the given Channel order flag", and the nodecast note becomes "ignoring orderFlag". I considered adding a typed enum instead. That would ripple into every caller and into Channel, so a rename that keeps the int is the smallest honest fix. Behaviour is identical and the signatures keep their types, so callers compile unchanged. No new test is needed beyond the existing broadcast paths still passing.